Tapping a lover's avatar on the lover ranking opens that user's profile, but the facade call it uses is named `openUrl`, even though it receives a user id. The same misleading name appears across many screens. The facade's names should say what each call actually does, so callers stop misreading them.

In the lover rank adapter, each avatar's click listener calls `ChatFacade.openUrl(mContext, String.valueOf(userid))`. This happens once for `userInfo` and once for `loverUserInfo`, each inside its own null check. The argument is a stringified user id, not a URL, and the comment at another call site ("跳转到详细资料") shows the intent is opening a profile. A reader could reasonably think a URL is expected. I could add a comment at each site, but the confusing name would stay at every caller. Renaming the facade method to `openUserProfile` fixes it in one place.

I'll keep the arguments, the `String.valueOf` conversion and the null guards exactly as they are, so behaviour does not change. Every other caller has to move to the new name along with the facade itself. That includes friend lists, club and agent screens, ranks, search, support, the room dialog and message items. The room dialog's `joinRoomChecked` and `joinRoomWithMode` should probably become `toggleBlacklist` and `toggleFriend` too. A check should confirm that tapping either avatar still opens the profile for the matching user id.